Several Robolectric screen tests each dig into the latest custom toast on their own: they find the message view by R.id.tv_message_custom_common_toast and read its text. Some tests also carry private helpers for reading a view's text or waiting for a started activity. The tests should instead use one shared way of reading the toast's message, so they read the same and a change to the toast layout only needs fixing once.

Today ScanQRCodeActivityTest takes ShadowToast.getLatestToast(), gets its view, finds the TextView with R.id.tv_message_custom_common_toast and compares its text with link_invalid_scan_again. RoutesPlanActivityTest has its own private toastText() that returns null when there is no toast. CashierActivityTest repeats the same inline lookup. Every copy depends on the custom toast layout, and the copies are already drifting apart: only one of them handles a missing toast. I'm putting these steps into a shared ScreenSteps class with static helpers for the toast, for a view's text, for an adapter row, and for waiting on a started activity. The toast helper should keep the null-when-absent behaviour, because RoutesPlanActivityTest polls it inside TestBackend.await.

In this file, all that changes is the assertion. It becomes a check that toast() equals the string. The TextView and ShadowToast imports go away, and the static import of ScreenSteps.toast comes in. The test still runs ShadowLooper.idleMainLooper for 1 second first and still asserts that the scan screen is not finishing, so what it checks stays the same. The other test classes move onto the same helpers. Their private text and toastText methods go, along with the hand-rolled next[0] wait. The change also swaps TestBackend.fresh() for TestBackend.server(), and I still need to check that rename in TestBackend.